From a bought bundle there is no way to see which plan it is on or which products (spaces) it gives access to. Callers that hold only a bundle id need one entry point that loads the bundle and opens its products screen. If loading fails, they need a visible error.

Today `PaymentController` only opens screens it already has: the private `launch` shows an `MBFragment` and then runs `onDone`. Opening a plan view needs the bundle data first, because `SettingsProductsFragment.forBundle` takes a `PurchasedBundleData`, not an id. So I am adding a static entry point that takes a bundle id. It asks `NetworkPresenter.getPurchasedBundle` for the bundle and, on success, builds and shows the products fragment. I still need to check that `getPurchasedBundle` takes a handler, an id and two consumers.

I can't route this through `launch`, because the fragment doesn't exist until the response arrives. On failure I pass the `CommandError` to `DialogUtil.showError`, and I need to confirm that it matches the new `SmallDialog.showError`. `onDone` runs as soon as the request is issued, not after the screen appears. A test should pin that ordering: `onDone` runs exactly once, success shows the fragment for the returned bundle, and an error shows the dialog. `launch` itself keeps its show-then-run behaviour.